Opening a coupon's detail screen and rotating the device while the coupon is still loading crashes the app. When the reply arrives it goes to a screen that no longer exists. Rotating mid-load should never crash, and the recreated screen should show the coupon's details.

When RedPacketDetailsActivity loads, it asks the server for the coupon by the "id" extra and fills in views such as R.id.name when the answer comes back. If the device turns during that request, the activity is recreated. The callback probably still refers to the old instance and touches views or a context that have been torn down, which crashes the app. Other screens have the same pattern: the help desk thread, the poster, the bank card and personal info. So the fix is probably a shared guard in the callback path rather than a one-off check in this activity. Exactly where the callback is tied to the screen still needs a look.

For the test in CouponsTest, I use turnedWhileLoading from the base class. It holds the server's answers, recreates the activity, and then waits until the answers have run. The test logs in as "1" and opens coupon "7". It passes only if nothing throws and the new screen's R.id.name ends up as "优惠券7". That check pins down two things: the late answer to the old screen is dropped safely, and the recreated screen loads and shows the coupon itself.